In GetDeploymentTag.doStartTag, the local variable that holds the deployment fetched by ID is named `results`. That name suggests a collection, which misleads anyone reading the tag. It should be named for the single Deployment it holds, and the tag's behaviour should not change. The same cleanup is being done across the other tag support classes.

Right now doStartTag declares `Deployment results = null`. In the else branch it assigns `depServer.getDeploymentByID(getDeploymentId())` to it, then passes it to setPageVariable after the try/catch. The comment in that branch says the server may return null for an unknown id and the tag passes that null on. The plural name reads as if a query returned many rows, but the variable only ever holds one Deployment or null. I'm renaming it to `deployment`, which matches its type and what it holds. That fits the other renames in this pass, such as `iteratev` to `result`, `colr` to `items`, and `pProperty` to `processNameProperty`.

This is a pure rename with no behaviour change. The null initialisation stays. Any exception still becomes a ContainerJspException. The return value is still EVAL_BODY_INCLUDE. The null-for-unknown-id path is untouched. The variable is local to the method, so no other code refers to it. Existing tests of the tag should keep passing unchanged. A useful check is that an unknown id still yields a null page variable.